The serial decoder mishandles two cases. A stray header that claims a length too short to form a packet (for example '5', 1, 'S') is accepted, and the real packet that follows is never reported. When the receive buffer has been read up to the write position, it is treated as full rather than empty, so reading a packet can run past its end. Short headers should be ignored, and an empty buffer should be treated as empty.

Right now GetRxBytesAvailable computes the count only when byWriteIndex is strictly greater than byReadIndex. Equal indexes fall into the wrap-around branch and return RXBUFFERSIZE, so a drained buffer looks completely full. The doc comment even describes this as intended, but anything that drains by available count probably keeps copying stale bytes past the packet. I want equal indexes to mean empty, which makes the first branch return 0, and I'll rewrite the comment to match. Right after RxReset, one stored byte still gives a count of 1.

IsRxPacketLengthValid only checks the upper bound against MAX_RX_PACKET_LENGTH, so a length of 0 to 3 is accepted. The shortest packet that can finish is '5', the length byte, 'S' and the checksum, which is 4 bytes. A smaller length probably leaves the decoder in a state that swallows the real packet behind it. I'll reject lengths below 4 so the decoder drops that header and keeps scanning.

Tests should feed a '5', 1, 'S' header followed by a valid 10-byte packet and check that a new packet becomes available. The existing decode helper should also assert that GetNewRxPacket returns true, meaning the packet was drained exactly to its end.